Several database query methods in DatiRegione catch every exception and then silently throw it away. A failed query leaves no trace, and results just come back empty. Errors in these methods need to show up in the device log with the full stack trace, so that failures can be diagnosed.

In four of the query methods in DatiRegione, the catch block just calls e.getMessage() and discards the result, so it does nothing. A bad query or a cursor error is swallowed and the method carries on, and nobody can tell why the data is missing. The finally blocks close the database only when mainActivity is null, and that behaviour should stay as it is. I only want failures to be visible.

I'll replace each discarded call with Log.e, passing a fixed tag, the message and the exception itself, so the stack trace is printed too. Rethrowing would change what callers see and could crash code that relies on the empty-result fallback, so logging is the smaller change. e.getMessage() can be null, so passing the throwable matters. Log needs to be imported if the file doesn't already import it. I should also check whether the same dead pattern appears in other methods of the class. A test could force a query failure and assert that the tag appears in logcat.